The helpers that build the "groups" and "relationshipTypes" request parameters accept only lists, so callers holding group IDs or relationship types in a set or other collection must copy them first. They should accept any iterable, and each relationship should be written in its own string form.

Today createGroupsParameter takes a List of group IDs and joins them with commas through String.join. createRelationshipsParameter takes a List of PortalItemRelationship and builds a comma-separated string from each relationship's getValue(). Neither method needs indexed access or a size, only iteration. String.join already accepts an Iterable of CharSequence, and the relationships loop is a plain for-each. So widening both parameters to Iterable costs nothing and lets the new portal request classes pass whatever collection they hold. Existing List callers still compile.

For relationships, I append the relationship object itself, which means StringBuilder uses its toString(). I still need to confirm that PortalItemRelationship's toString() returns exactly the token the portal expects, as getValue() probably did. If it does not, the request breaks without any error.

Edge cases: an empty iterable gives an empty value for both parameters, and the comma logic stays the same. A test should check that a Set of group IDs joins correctly, and that the relationshipTypes value for several relationships matches the expected comma-separated tokens.